The connection-state handling in Meter uses bare numbers 0 through 4 for its connection states. This happens in the constructor's initial state, in the validity check in setConnectionState, and in the colour choice in drawConnectionState. The same literals are repeated in MultiSymbolPanel and PlotDiagram. The code should refer to the states by their meaning, so readers can follow which state produces which colour and the components stay consistent with each other.

Meter currently starts with nConnectionState set to 4. setConnectionState ignores any value other than 0, 1, 2, 3 or 4. drawConnectionState paints green for 2, gray for 1, and orange for 0 or 3. To make sense of these you have to already know that 4 means closed and 2 means communicating. The same magic numbers appear in MultiSymbolPanel and PlotDiagram, so I plan to switch all three together to named state constants: nOPEN, nOPENED, nCOMMUNICATE, nCLOSE and nCLOSED. I still need to check where those constants are declared and confirm they are visible to Meter.

This is a pure readability refactor and behaviour must not change. The constants need to map exactly to 0 through 4 in that order. If one is off, the state check would quietly accept or reject the wrong values, and the colours would shift. The branch that falls through to red stays as it is. I'll keep the existing comment about values outside 0 to 4, because it is still true. A test should set each of the five states and check the indicator colour, and also check that an out-of-range value such as 5 leaves the state unchanged.